The product filter dialog has two problems. The second product-group list still appears even when the "remove.grupp2" setting is turned on. The similar-groups spinner also selects the wrong groups: it matches group names against the spinner's position number rather than the entry the user actually picked. Both should follow the setting and the visible choice.

The layout check compares the string "true" with the result of `Utils.getSettingStatus("remove.grupp2", conc)`. If that method returns a boolean, as the way it is used elsewhere probably suggests, `equals` compares a String with a boxed Boolean. That is always false, so the negation is always true and the setting never hides the second list. I will use the boolean result directly and not convert it to a string. Converting it would keep a pointless round trip and hide the type.

In the group matching, the code checks whether a name's first character equals the decimal text of `selectedIndex + 1`. That only works if the spinner entries happen to read 1, 2, 3 and so on. I will compare against `String.valueOf(selSimGroupsSP.getItemAtPosition(selectedIndex + 1))`, which keeps the same position offset the comment describes. The comparison still uses only the first character of the name, so the spinner entries probably need to be single characters. I should check how the spinner is filled. A test should pin down that a spinner with non-numeric or non-sequential entries selects groups starting with the chosen entry's text, and that the second list disappears when the setting is on.